The review conversation screen's view delegate no longer fits the rest of the project. It looks up its views, the tip layout and a text colour by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the screen binds the wrong view or crashes. It also depends on event, base-class, listener and search packages that the surrounding code does not use, and its recorder tap throttling uses names whose meaning is unclear. The delegate should build against the current project and refer to resources by name. Taps, score badges, tips and recording events must behave exactly as they do now.

Right now the delegate reaches every resource except `R.id.indicator_wrapper` through hard-coded integers. The two ButterKnife fields use `@BindView(2131296602)` and `@BindView(2131297427)`. The score tip is inflated from 2131493255 and its children are found by 2131297416–2131297418. The per-item score label and badge are 2131297413 and 2131297803. The sentence text colour is 2131099881. The generated binding class repeats the same two numbers in `findRequiredViewAsType`, and that call throws if the id is missing or holds another view type. Any shift in the generated R values therefore breaks this screen, and the failure shows up only at runtime.

The plan is to replace each number with its named constant. For the ButterKnife fields that means `R.id.container_conversation` and `R.id.scroll_view`. The tip overlay becomes `R.layout.layout_score_tip` with `score_tip_content`, `score_tip_hint` and `score_tip_close`, and the item views use `tv_score` and `tv_score_badge`. The colour becomes `R.color.color_333333_gray`. Before I commit to these names I need to check, against the current generated R, that each old number really maps to the name I pick. A mismatch would still compile but would silently show the badge where the label should be. The companion `_ViewBinding` class has to change with this file, and it needs an import of `com.solvilix.speak.R`.

The other dependencies follow the same reasoning. The bus calls move from `EventBus.post` to the project's `EventBusHelper.post`. The base class becomes `BaseIndicatorPresenter`, so my override has to become `getIndicatorId`, and I still need to confirm that this is the exact abstract method name there, or the `@Override` won't compile. The indicator failure callback becomes `IndicatorWrapper.FailureListener`, and I need to check that it declares `onHandleFailure()`. The element and search imports move to `textelement` and `wordsearch`, and the event classes move to the module's own `event` package. I'd rather point at the existing shared helpers than keep a parallel bus and base class alive for one screen.

The recorder chain is the part I want to read carefully. It currently calls `p2.a_2.a(recorderView).k0(200, TimeUnit.MILLISECONDS).d0(new yi.b_2<Void>()…)`, and the comment says taps are throttled to one per 200 ms. I plan to write it as `RxView.clicks(recorderView).throttleFirst(200, TimeUnit.MILLISECONDS).subscribe(new Action1<Void>())`, because throttleFirst means "let the first tap through and drop the rest in the window", which matches that comment. The body stays the same. It ignores the tap while `animating` is set, and otherwise posts `RecordStateEvent(2)` if recording and `RecordStateEvent(1)` if not.

Every event payload has to stay as it is. That covers `PlaySoundEvent(2)` and `(3)`, `RecordStateEvent(3)`, `ItemClickEvent(index)` for non-negative tags, and `NoteClickEvent(index, v.isSelected())`. It also covers `NextEvent`, `ActionEvent`, `TipsEvent`, `GradeScoreEvent` at animation end, and `ShowArticleEvent` on indicator failure. The SensorsData tracking calls stay untouched. The score thresholds and text in `showScoreBadge`, `showScoreOrHint` and `showScoreLabel` are only touched through their view lookups.

A test should inflate the screen and confirm that binding succeeds with both required views present. It should also check that the score label and badge lookups return the right TextViews, so the badge-versus-label visibility matches the current behaviour. I'd add a check that two recorder taps within 200 ms post a single record-state event with the correct code for the recording state, and that no event is posted while animating. Finally, an indicator failure should post `ShowArticleEvent` through the new helper.